In the legacy thermoelectric feature, the pacing loops that sleep between repeated commands catch InterruptedException, log it and carry on. That clears the thread's interrupt flag, so a caller trying to stop or cancel the worker never sees the request. Interrupts should still be logged but stay visible to callers. The shutdown path must still fully disable the TE before the fan is turned off.

There are two loops that sleep 20 ms between repeated calls. The first one, above the shutdown block, swallows InterruptedException, and its own comment admits that this clears the flag and lets the loop run on. The second one sends setThermoElectricEnable(..., false) ten times when teEnable[index] is true, then switches the fan off. It also swallows the exception. Catching the exception resets the interrupt status, so anything higher up that checks isInterrupted or waits on a later blocking call misses the cancellation.

The two loops need different handling. In the first loop nothing depends on finishing every pass, so I log, call Thread.currentThread().interrupt(), and break. The disable loop is different. The comment after it says the fan must be switched off only after the disables have gone out, so breaking early could leave the TE on with the fan off. Restoring the flag inside that loop would also be wrong, because every later Thread.sleep would throw at once and the pacing would collapse. So in that loop I record the interrupt in a local boolean, let all ten disables run, and re-assert the flag once after the loop, before the fan-off. A test should pin down three things. An interrupt during the first loop ends it with the flag still set. An interrupt during the disable loop still produces ten disable calls and then the fan-off. The thread is left interrupted afterwards.